Several composable bodies emit their layout nodes through holders with unclear names. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached as `m3.i_2.b/c/d/e/f`, and the key-hash helper is called as `v.u_2.x`. Nobody can read these sites and confirm that each value goes to the right setter. I want every emission site to name the standard Compose UI node constructor and setters directly, and to call the key-hash helper from its compat location. Behaviour must stay exactly the same.

Each emission site follows the same sequence. It reads the composite key hash from `composerImpl.P`, the locals map from `n()`, and the materialized modifier from `n2.a_2.c`. It then opens with `a0()` and either builds a node with `m(nodeFactory)` when `O` is set or reuses the current one with `k0()`. After that it pushes values through `app.coroutine.tasks.c_2.y`. The hash setter only runs when `O` is true or `rememberedValue()` differs from the hash. The values themselves come from `m3.i_2` fields whose one-letter names say nothing. The only way to tell which field is which is from what each one is paired with.

The pairing is consistent at every site, so the mapping is clear. `b` is handed to `m()` as the factory, so it is the node constructor. `e` travels with `measurePolicy`, `d` with `localMap`, and `c` with the materialized modifier. `f` is captured as `setCompositeKeyHash` and passed to the `u_2.x` call. That gives `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. I still need to confirm that each `m3.i_2` field really holds the same object as its named counterpart. The refactor is only safe if it is a pure rename of references.

I will use the fully qualified `androidx.compose.ui.node.ComposeUiNode` at each call site instead of adding an import. These files already refer to many things by full path, such as `app.coroutine.tasks.c_2` and `androidx.compose.runtime.Composer.Empty`. Qualifying in place also keeps every edit local to the line it touches. I also considered leaving the short names and adding comments beside them, but that keeps the unreadable reference and only documents it. A shared local alias per file would hide the mapping again.

The key-hash helper moves from `v.u_2.x` to `app.compat.u_2.x`, with the same four arguments in the same order. I need to check that `app.compat.u_2.x` exists with that signature and that it does the same thing. If it does not, every site breaks at compile time. One site in this file has a different shape: the modifier setter is passed into `og.u_2.i` together with the group key -478801479, rather than to `c_2.y`. That argument has to be swapped as well, or a stray `m3.i_2.c` reference stays behind. I am not touching the order of `a0`, the `O`/`k0` branch, the setters or the hash condition. Several comments in these files point out that children must fall between `a0()` and the closing `q(true)`.

This is not limited to the debug screen content. The same block appears in the ortho card content, the lambda content, the tooltip box content, the dropdown variants lambda and probably in other files too. I need to update every occurrence, including sites that call the node-factory and key-hash variables by other names such as `compoundKeyHash` or `constructor`. A project-wide search for `m3.i_2.` and `v.u_2.x` should come back empty afterwards.

For tests, the build catches any mismatched reference. Beyond that, I want a composition test that renders one of these screens. On first composition it should check that a node is created and that the measure policy, locals and modifier are applied. On recomposition with an unchanged hash, the existing node should be reused and the hash setter should not fire again. A changed hash should still trigger the setter. The debug screen's insurance row should keep showing IN_NETWORK after recomposition, since that status is a constant.